If JS calls showAD on the new interstitial module twice before the first show runs on the main thread, both posted runnables use the same cached ad. The second one dereferences a field the first has already set to null, or the same ad is shown twice. Each loaded ad should be shown exactly once. A second early call should report "not loaded" right away.

Today showAD checks mttFullVideoAd and mIsLoaded on the React thread. It then posts a Runnable that reads mttFullVideoAd on the main looper, shows it, and only after that clears both fields. Two showAD calls can both pass the check before either runnable runs. The first runnable nulls the field, and the second then calls showFullScreenVideoAd on null. The root cause is that the check happens on one thread and the clear on another.

I capture the ad in a final local and clear mttFullVideoAd and mIsLoaded before posting, so the runnable shows only the captured instance. The second call then takes the existing not-loaded branch and sends EVENT_AD_NOT_LOAD. That event is sent synchronously, so it arrives before the opened event from the posted show. The test must pin down that order: two not-loaded events, then opened. The full-screen and reward video modules have the same pattern and get the same treatment.